The currency-change handler in the transfer screen still uses the old transfer model accessors: setDescription and getDetails. The transfer model now exposes the title and account under different names, so this action no longer matches it. The handler needs to work against the renamed model again. It should still refresh the external title and reload available funds for the newly chosen currency.

When the currency changes, handleAction in CurrencyChangeAction does two things. It writes the controller's externalDescription(cm) into the external transfer through setDescription. It then calls loadAvailableFunds with the currency read via getDetails().getWaluta(). The transfer model has been reworked across the transfer actions. The text field is now the title, set with setTitle. The selected account record is reached through getAccount(), and the amount through getBalance(). The sibling actions, AmountChangeAction and the brokerage and bank transfer actions, are moving to those names. This handler has to follow, or it stops compiling against the model.

This is a pure rename, so the behaviour stays the same. The description still comes from externalDescription. Funds are still loaded for the currency held on the account object. The ordering assumption also holds: the account must already carry the new currency when this runs. That is worth confirming in the listener wiring. A test should change the currency and check two things. The external title should equal externalDescription. loadAvailableFunds should receive the account's new currency.